In the trip detail screen, the page-change handler for the photo viewer calls its selected-page parameter `arg0`. That name says nothing about what the value is, so the visibility logic for the previous/next arrows is harder to follow than it should be. The parameter should get a meaningful name and the behaviour should stay exactly the same.

The `onPageSelected` callback in `viewPageChangeListener` takes the selected page index as `arg0`. It compares that index against the last index of `localPhotoIds`, or 0 when the list is null, to hide `nextImg` and show `preImg`. Otherwise it checks for index 0 to do the reverse, and the remaining branch handles middle pages. The comment above already talks about "last photo" and "first", but the code reads as arbitrary comparisons against `arg0`. Renaming the parameter to `position` matches what ViewPager passes and makes the conditions self-explanatory.

This is purely a rename inside one anonymous listener, so nothing outside this method depends on the parameter name. The comparisons, the null fallback and the single-photo case stay the same: with one photo, index 0 still hits the first branch, as the comment notes. I'm leaving the logic alone. Arrow visibility for the first, last, middle and single-photo cases should stay unchanged.